The download-failure handlers in the study screens (video subtitles, record popup audio, listen content) recognise the "not enough storage" error through a bare number, 1006. That hides what the check means and can drift from the platform's definition. The check should name the real error, and the user-facing behaviour should stay the same.

In FragmentVideo, onDownloadFailed declares a local int ERROR_INSUFFICIENT_SPACE = 1006. Its comment says it matches the DownloadManager value. The method switches on it and shows the Korean subtitle-download dialog in that case only. ActivityRecordPop and FragmentListen do the same thing with a literal 1006. The cause is a copied magic number instead of the framework constant. The local copy in FragmentVideo shows someone already knew where the value came from. Keeping a shadow constant per class just duplicates it.

I'll import android.app.DownloadManager and use DownloadManager.ERROR_INSUFFICIENT_SPACE directly in all three handlers. I'll drop the local constant and reword the comments. The alternative, one shared project-level constant, adds nothing over the platform one. Behaviour should not change. Only the insufficient-space reason shows a dialog, and all other reasons still do nothing. The one assumption is that CDownload passes DownloadManager reason codes through unchanged, which is worth confirming. A test should call onDownloadFailed with ERROR_INSUFFICIENT_SPACE and expect the dialog, then call it with another reason and expect none.